The mix-pack code refers to the "punchy_default" option id as a bare string in many places: building a slot's per-type option list, resolving the selected type option, storing a per-type selection, and resolving the option for a held item stack. If the default id ever changes, or one copy is mistyped, these paths would quietly disagree about what "default" means. Selections could then stop clearing or resolve wrongly. The default id should be defined in one place and used everywhere, with no change in behaviour for players or saved config.

Today the per-type option list, when it is not returned empty early, starts with the literal "punchy_default". The type-option resolver returns that literal when the slot or the normalized entry type is missing. The per-type setter treats that literal as a request to clear the override by passing null to PunchyConfig.setAnimationPackTypeSelection. The stack resolver returns it for an empty stack, a null item id, a null ToolKind, and a missing "kind:" slot. Every one of these is a separate copy of the same magic string.

The risk is drift. The setter's equality check and the list's first entry must match exactly, or picking "default" in the UI would store an override instead of clearing it. I want all of these sites to read MIX_DEFAULT_OPTION_ID so there is a single source of truth. Before I do that, I need to confirm the constant exists and holds exactly "punchy_default". Persisted config and catalog payloads probably use that string, so changing its value would break existing selections. I keep the comparison as constant.equals(normalizedOption), which stays null-tolerant the way the literal form was.

I could add a small helper such as an isDefault check. But the sites mix returns, list insertion and one comparison, so a constant fits all of them more simply. This is a pure refactor. The control flow stays the same, including the early null return in the stack resolver before the empty-stack check and the specific-slot-over-kind-slot order. I should also search the rest of the file, and probably the UI and config code, for remaining "punchy_default" literals and route them through the same constant.

A test should pin down the behaviour that must not change. The type-option list begins with the default id. The resolvers return it for an unknown slot or type, an empty stack, and a stack whose kind has no slot. Setting a type selection to the default id clears the stored selection, just as selecting the main option does.